Several Robolectric test classes each carry their own identical private copy of the toast-text reader, and many also copy the phone-sized RecyclerView row helper. The duplicated helpers should be shared by every backend test so they stay consistent and are maintained in one place.

In AibkTestPaperReviewTest, `toast()` reads the latest toast's view. It takes the view itself if it is a TextView, otherwise the `android.R.id.message` child, and falls back to `ShadowToast.getTextOfLatestToast()`. The same body sits in CheckScoreTest, OnlineTutorTest, PaperLibraryTest and others. Many of those also repeat a `row(rv, position)` that measures the list at 1080 wide, lays it out, and returns the view holder's item view. Every test already extends `BackendTest`, so moving both helpers there as public members lets every subclass call them with no change at the call sites.

Some classes, such as AibkGeneratePaperTest and AibkCustomTempletTest, have a different `row(activity, rv, id)` that lays out the whole decor view at 4000 tall. Deleting those means the base class must carry that form too, so their call sites need no change. A private copy left in any subclass would clash with the inherited member, so each one has to go. The base class needs the TextView, View, RecyclerView and ShadowToast imports. The existing toast assertions passing unchanged is the check.